Several classes build their lazy holders by calling the constructor of the standard library's internal SynchronizedLazyImpl class directly, and declare fields with that concrete type. Some fields even assign the result of kotlin.LazyKt.lazy to a field typed as the implementation class, which does not type-check. The lazy holders should rely only on the public Lazy API, so the code builds cleanly and stops depending on library internals that may change. Behaviour must stay the same.

In UserSession, loginStore, userProgressHolder and appreciationProgressHolder are each made with new SynchronizedLazyImpl(initializer, null, 2, null). That is the synthetic default-arguments constructor of an internal class, and it ties this code to how the standard library happens to build that class. The public LazyKt.lazy(initializer) gives the same synchronized, initialize-once behaviour, because its default mode is synchronized. So I will call it and type the fields as the Lazy interface. All callers only use getValue, which Lazy provides. I will not pass an explicit LazyThreadSafetyMode. The single-argument form already picks the synchronized mode, and keeping it short matches the other holders.

The ordering note in UserSession still holds. Static fields are set in textual order, so loginStore must stay above loginInfoPref and visitorConfigPref, which call getValue on it at once. Both prefs must keep sharing the one MMKV instance. The same swap is needed in every other class that constructs or declares SynchronizedLazyImpl, including the fragments that already call LazyKt.lazy but keep the wrong field type. Code elsewhere that reads these public fields may still expect the concrete type and needs a look. A test should check that both prefs get the same store, that each initializer runs only once across repeated getValue calls, and that nothing runs before first access.